When someone picks a time in a form's time field, the text shown and stored should follow the device's clock setting: "15:45" on a 24-hour device and "3:45 PM" otherwise. Every time field should format the picked time the same way.

Today the helper object `b_2` only maps an offset to a coordinate by orientation. Nothing in it turns a picked hour and minute into the text a time field displays and keeps. I want one static entry point, `v(hour, minute)`, so every picker path formats the same way. It reads `is24Hour` from `app.chat4.localDateTimeConfig()` instead of hard-coding one style. The 24-hour form pads both parts to two digits. The 12-hour form keeps the hour unpadded, so midnight and noon both show as 12. Hours below 12 get "AM" and the rest get "PM".

There are two edge cases. First, the AM/PM markers are literal English, while `String.format` uses the default locale, which may not render ASCII digits. Second, `DateTimeQuestion.time` is documented as "h:mm AM/PM", so any code that reads or parses a stored time still needs a look now that it can be "15:45". Tests should pin down 0:00 as "12:00 AM", 12:05 as "12:05 PM", 15:45 as "3:45 PM", and, under 24-hour, 9:05 as "09:05".